The seat selection page no longer fits the reworked seat module. Its seat logic now lives in the tradebase seat selection component, and the activity base class registers helpers differently. As a result, the page is wired against an API that has gone away. It should run on the current seat component and keep its behaviour. The title should switch to the cinema name once seat info arrives. Share should act only after seat info has loaded. Other menu items should still reach the seat logic. Until this is fixed the seat page cannot ship with the new module.

Today the activity builds a SeatInfoDelegate and passes itself twice, as host and as listener. This happens after the extras are read. It calls the delegate's onCreate and then registers it with addDelegate. The activity keeps the loaded MovieSeatInfo from onSeatInfoLoaded. On one path of onOptionsItemSelected, the share item is consumed only when that seat info is non-null, and it calls share(); otherwise it falls through to super. On the other path, the item goes to the delegate's onOptionsItemSelected first. When the cinema name is non-empty, the title is set through getTitleBar().

The seat logic now sits in SeatSelectFragment, a TradeBaseDelegate typed on SeatPresenterView. So the activity has to implement SeatPresenterView as well as SeatInfoListener. The base class now registers helpers with addComponent instead of addDelegate. The emember pay page moves the same way, so this is a shared rename, not something local. On the new component, the share entry point is loadMovieDetailForShare, which I make public so the activity can call it. The menu hook is onMenuItemSelected. The component also calls onSeatInfoLoaded on its host when the host is a SeatInfoListener. That call comes right after refreshSeatInfoHeader and before bindSeatInfo, so the activity's stored seat info and title come from that path. I set the title through getSupportActionBar(). That call has no null check here, unlike the null-checked use in MovieMajorCommentActivity, so whether the action bar can be missing on this screen still needs a look.

I keep the activity thin and point it at the component rather than copying seat or share logic into it. I keep the field name seatInfoDelegate so the surrounding code and comments barely move, even though the type changes. The order stays the same: construct after the extras are read, call onCreate, then register. A failing onCreate therefore still leaves nothing registered.

The edge cases stay as they are now. Share pressed before seat info loads is not consumed on that path and goes to the base class. A null seat info, or one with an empty cinema name, leaves the current title alone. A test should check three things. First, the share item returns false from the activity before loading, and after onSeatInfoLoaded it returns true and triggers loadMovieDetailForShare. Second, the title takes the cinema name and stays put for an empty name. Third, the component is registered exactly once, after its onCreate.